The action list screen no longer builds. The shared list base fragment, its adapter, the image-loading and visibility helpers, the action model and the app's resource package have all moved to a new shape. This fragment still targets the old overrides, the old presenter accessors, the old static helpers and the old `R` package. Sibling list screens such as news and the upgrade shop are being moved at the same time.

I want this screen to compile again and behave exactly as it does today:
- the same header, new and default row types
- the same menu actions
- re-filtering on resume and after each click
- the same image loading with placeholder
- the same per-row button layout

The app can't ship while this screen is broken.

Today the fragment reads `menuActions` as an overridden property that casts the presenter to `ActionListPresenter` and returns the selected action's child actions, or an empty list. It sets `selectedAction` directly in `onCreate` from the Gson-parsed argument, then loads items. It hooks into the base class through `onCreatePresenter`, `bindViewHolder` and `createViewHolder`. It re-filters through `adapter.applyFilter` both on resume and right after a click. For images it calls the static `AppUtils.withCacheAndError` and `AppUtils.withPlaceholderIfAbsent`, and for the spacer `AppUtils.setVisibilitySafe`. It reads `isShowInList` on each child action, and it imports `my.tourism.R`.

None of those names match the reworked code any more. The base fragment now expects:
- `getMenuActions()` as a function
- `createPresenter`, `onBindViewHolder` and `onCreateViewHolder` as the hook names

The presenter type this screen works with is now `ActionListController`, probably the same presenter renamed. It exposes the selection through `getSelectedAction()` and `setSelectedAction(...)` rather than a property. The adapter's filtering entry point is now `transformItems`. The Glide and visibility helpers are extension functions in `my.tourism.util`. Resources live under `cloud.money.server.mining.R`. The sibling news and upgrade-shop fragments make the same kinds of moves, which tells me this is a coordinated rename and not something to patch locally.

I could keep the old names alive with shims in the base class or a thin `AppUtils` wrapper. That would leave two APIs side by side while the other screens have already moved. So I'll adopt the new names directly:
- every presenter cast goes to `ActionListController`
- the accessors become method calls
- the overrides are renamed
- the helper calls become receiver-style

The helper chain must keep its order. The cache-and-error options come first, then the placeholder-if-absent with the tinted drawable, then the request is applied to the builder.

One real difference is that the `transformItems` lambda receives a list that may be null. `filterActions` wants a list, so I pass `items ?: emptyList()` in both the resume and click paths. A null input then filters to nothing rather than crashing.

`getSelectedAction()` may also be null, for example when the argument didn't parse into an action. The menu keeps falling back to an empty list through the safe call and elvis. The existing `buttonSpaceView` null check stays in front of the visibility call, since the extension needs a non-null receiver there. The header-first priority in `getItemType`, and `containsAction` deciding between `TYPE_NEW` and `TYPE_DEFAULT`, are unchanged apart from the cast.

Beyond this file, I still need to confirm a few things:
- `Action` really exposes `showInList` now.
- The base fragment's abstract signatures match the ones I'm overriding.
- The layouts `item_action_header`, `item_action_new` and `item_action` exist under the new resource package.

Any other screen still calling the removed `AppUtils` statics will break the same way, so those need checking too.

Tests should pin down the behaviour, not the names:
- A missing selected action yields no menu actions.
- Headers always get the header type even when the presenter also contains them.
- Re-filtering handles a null item list without throwing.
- A row whose child actions have none marked for the list hides both the button container and the spacer.
- With fewer list-visible actions than buttons, the extra buttons are hidden.